In the profile screen, the busy listener for the journals list is named slvblJournals. That prefix belongs to the submission list listeners, such as slvblFavourites and slvblScraps, but this field is a JournalListView listener. The name misleads anyone reading or extending the screen. Give it a name that matches its journal-list type. Behaviour must stay exactly the same.

The journals tab creates a JournalListView and registers a field called slvblJournals as its busy listener. That field is a JournalListView.JournalListViewBusyListener. Its startWork and endWork show and hide bigJournals on flJournals, and endWork calls flJournals.removeView on bigJournals.getView(). The slvbl prefix comes from the neighbouring SubmissionListView listeners, slvblFavourites and slvblScraps. So the name implies a type this field does not have, and someone wiring up journals could easily grab the wrong listener or think it was mis-typed. I'll rename it to jlvblJournals, following the same convention: the abbreviation of the view class plus "bl".

This is a pure rename. The setJournalListViewBusyListener call, the declaration, the banner comment above the field and the closing comment after it all have to change together, or the comments will go stale. The listener bodies stay as they are. A field rename like this probably has no other references, but I still want a quick search across the project for slvblJournals. No logic changes, so there is nothing new to test. A successful compile, plus the journals tab still showing and clearing its loading indicator, is enough to confirm it.